The null-check calls in LocationPermissionCallback, and in the location helper, view models and utilities alongside it, go through an unclear `dn.l0_2` helper with one-letter methods. That makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check intrinsics instead, and behaviour should stay the same.

Right now `notifyGranted` in LocationPermissionCallback calls `l0_2.p(onPermissionsLisnener, "$onPermissionsLisnener")` before it calls `onPermissionsGranted()`. The same `l0_2.p` call guards parameters in LocationHelper, the view models, NoteDialog and DiacriticsRemover. From those call sites `p` is the parameter null check, `o` checks an expression value, and `c` is an equality test. Nobody reading these names can tell that without tracing them. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. That keeps the same call shape and the same name string, so nothing changes for a null argument except which class throws.

In this file that means changing the one import and the one call. The other files need the matching swaps: `o` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and the unclear annotations become the JetBrains NotNull and Nullable. The Kotlin runtime probably has to be on the classpath, and I still need to check that. A test should pin down two things: passing null to `notifyGranted` still throws, and passing a real callback still invokes `onPermissionsGranted`.